The sys module's WebSocket handlers and notifiers each hard-code their action names as string literals, such as "sys.previewRingtone" and "sys.previewRingtoneRsp". The wire names are therefore scattered across many files, and a typo or a rename in one place would silently break the protocol. All sys action and response names should live in one shared, authoritative place that every handler and notifier refers to.

Today PreviewRingtoneHandler declares its action as the literal "sys.previewRingtone" and returns WsHandleResult(0, action = "sys.previewRingtoneRsp") on success. Every other sys handler and notifier does the same, including reboot, reset, setName, setWallpaperBlur, the timezone and screen-info notifies, and more. I want a single SysActions holder with constants for each request, response and notify name. Each handler then imports it and references SysActions.PREVIEW_RINGTONE and PREVIEW_RINGTONE_RSP instead of repeating the strings. That way the compiler catches misspellings, and the full set of sys actions can be read in one place.

The constants must keep exactly the current string values, because the web client matches on them, so behaviour does not change. Some constant names differ from their wire strings: setName maps to SET_NSP_NAME, and the timezone notify maps to TIME_ZONE_INFO_NOTIFY. The values still need to be checked against the old literals. A test should assert each constant's string, for example that PREVIEW_RINGTONE_RSP equals "sys.previewRingtoneRsp", so the protocol names stay pinned.